The scanner connection tests check that the LED mode set in the UI reaches the scanner, but nothing checks the depth range. A user on a MINI2 opens the depth range dialog from the scan panel and drags the near end of the range slider. That new near limit should be written to the scanner and be readable back as the depth range parameter. Nothing guards this path today, so the slider could stop sending values and no test would fail. I want a Robolectric test that shows a dragged near limit ends up on the device.

The existing test class drives a ScanActivity against a shadowed CameraSdkProcessor. It joins over Wi-Fi, waits for NewCameraMgr to report the camera opened, then polls getWorkParm until the expected value shows up. The LED test already follows this pattern for WORK_TYPE_RGB and LED_CTRL. The depth range path is similar. btnDepthRangeSetting on the scan panel fragment opens a popup, and the popup holds a RangeSeekBar. Its value should reach WORK_TYPE_DEPTH / PARAM_TYPE_DEPTH_RANGE, so I can read maxMinRange.min back from there.

The depth limits come from a scan parameter table keyed by model. So I set the shadow serial to one whose model code is 1AA (MINI2), which is in that table. With that model and the settings in use, the near limit should start at 150. I assert that first, so a wrong table lookup fails before the drag is even tried.

The awkward part is the popup. Robolectric does not lay out a PopupWindow's content on its own. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), measure and lay it out at 800 by 400, and dispatch a global layout. That should let RangeSeekBar work out its track geometry, which probably happens in a layout listener. I want to drive the real touch handling instead of calling a setter, because a setter would skip the code that turns a drag into a value and sends it. So I send ACTION_DOWN just inside btnStartSlider on layoutProgressControl, then ACTION_UP a quarter of range.trackEnd further right. That relies on trackEnd being reachable from the test, which I still need to check. It also needs imports for RangeSeekBar and RuntimeEnvironment.

The test should pin down two things. First, the near value after the drag is strictly greater than 150, which proves the drag moved the slider. Second, the scanner eventually reports maxMinRange.min equal to that same value. I capture the value in a local before polling, so the check compares against exactly what the UI shows and not a guess at the rounding. The wait is needed because sending the value is probably asynchronous, like the LED case.